The listener classes that take the SwipeActviity name their constructor parameter inconsistently, as `act` in some and `host` in others, while the field is always `activity`. They should use one clear name throughout so the code is easier to read and maintain, with no change in behaviour.

Right now DeleteClickListener takes its activity through a parameter called `act` and stores it in the `activity` field. FinishClickListener and EditImageClickListener use `host` for the same thing, and ShowAllClickListener and PageChangeListener use `act`. Nothing breaks, but a reader has to map two or three names onto one idea. I'll name the parameter `activity` to match the field, using `this.activity = activity`. That's the usual Java pattern, and it lines up each constructor with the field it fills.

While I'm in onClick I'll also inline the ConfirmDeleteListener into the setPositiveButton call, since the local `confirmListener` is used only once. The comment stays accurate, because only DELETE gets ConfirmDeleteListener and Cancel still passes null. Callers pass arguments by position, so they don't change. This is a pure rename and tidy-up, so no new test is needed. Existing behaviour, the dialog showing with the same buttons, should simply still hold.